The state object the text field hands to ShowHideKeyboard has a name that suggests it only shows or hides the keyboard, yet it also carries the field's focus requester and drives focus. The name should say what it holds, so readers aren't misled. Behaviour must not change.

Right now GettBasicTextField wraps a ShowHideKeyboardState built from the focus requester, searchState.keyboardState and the software keyboard controller in mutableStateOf, and passes it to ShowHideKeyboard. A fresh one is built on every recomposition, which is why the lint check is suppressed. The object does more than toggle the keyboard: focus is requested for VisibleState and freed for HiddenState. So the name undersells it. I'm introducing FocusAndKeyboardState in the unnamed package with the same three values, named focusRequester, keyboardState and softwareKeyboardController (nullable where the platform has none), and switching this import and constructor call to it. The arguments stay in the same order.

I'm keeping the ShowHideKeyboard composable's name and the per-recomposition construction as they are, so only the type changes here. Other call sites of the old type probably need the same switch, and ShowHideKeyboard's parameter type and field accesses need a look. A test should confirm that focus and keyboard still follow the state, including when the controller is null.